When the goods lookup succeeds but returns an empty "products" array, the select-goods screen shows nothing useful. The JSON error only goes to the stack trace, and the user is left on a blank view. The screen should show the no-data layout instead, the same way it does for other empty results.

In SelectGoodsActivity's response handling, the code reads request.getDataJSONObject(). It then parses only the first entry of "products" through GoodsInfo.parse(...getJSONObject(0)). When the array is empty, getJSONObject(0) throws a JSONException. The catch block only calls printStackTrace, so neither setViewsOk nor any empty-state view runs, and the screen stays blank. The existing comment even says the exception is only printed.

The smallest fix is to make noDataLayout visible inside that catch, after logging. I could instead check the array's length before indexing. But catching here also covers malformed responses that throw JSONException for other reasons, and it leaves the parsing path as it is. I'll also update the comment to say the exception now leads to the no-data layout. One thing still needs a look: if "products" is missing, optJSONArray returns null and the call throws a NullPointerException rather than a JSONException, so this catch won't handle that case. A test should feed an empty "products" array and check that noDataLayout becomes visible.